The agent API test has two statements that use fully qualified names inline. One calls the Hamcrest startsWith matcher through its full package path. The other builds a wrong-password Basic header through the full java.util Base64 path, on one very long line. Both are harder to read than the rest of the file, which imports what it uses. I want the test tidied so it reads consistently, with no change to what it checks or how it behaves. This is a cleanup that makes later edits and reviews easier.

The test class already imports its AssertJ, MockMvc and helper members statically. Two spots break that habit. The status check on the agent's name uses org.hamcrest.Matchers.startsWith written out in full. The unauthorized check with a wrong password builds its header through java.util.Base64.getEncoder() written out in full, and packs the whole send-and-expect chain onto one line that is much wider than its neighbours.

The fix is plain. I add a normal import for java.util.Base64 next to java.time.Instant. I add a static import for org.hamcrest.Matchers.startsWith among the other static imports, keeping them in their current alphabetical order. Then I use the short names at both call sites. The wrong-password line still reads too wide after that, so I move its andExpect(status().isUnauthorized()) onto a continuation line. That matches how the surrounding chains break.

I could import org.hamcrest.Matchers and write Matchers.startsWith instead. The file, though, consistently pulls single members in statically, so a static import of startsWith fits better. Before I add it, I should check that no other startsWith is already imported or declared in the class, so the short name isn't ambiguous. I probably also want to check that nothing else in the class already refers to a different Base64.

Behaviour must stay identical. The header is still "Basic " plus the encoding of nodeId + ":wrong", and the matcher still requires the name to start with "status.example-". No new test is needed. The existing test should compile and pass exactly as before, and that is the check that the refactor is purely cosmetic.